The SDK's request and JSON helpers are being consolidated. AdvHelper.postUserInfo still calls the old body encoder and the old request sender, so it is out of step with the rest of the SDK. It should post the user info as a form body through the shared request queue, like the other callers.

Today postUserInfo turns the info map into a body with JsonUtil.toRequestBody and sends it through RequestHelper.getInstance().sendRequest, with a null context, the adv postUser URL, an SdkAccountCallback and what 105. The JsonUtil I am settling on exposes toQueryString, which URL-encodes keys and values with the given charset into "k=v&k2=v2". RequestThread.enqueue is the single background queue that runs posts one at a time in order. The login fragment already switches to toQueryString, so this caller should match rather than keep its own path. I will swap both calls and the import and keep the URL, the callback, the 105 step and the null context as they are.

With a null context, enqueue shows no loading dialog, and the handler only dismisses the dialog when arg2 is 1. Background posting stays silent. I still need to check that RequestHelper has no other callers before retiring it. A test should pin down the encoded body for a sample map, and that SdkAccountCallback receives what 105.